Bindings in our app that are marked activity-retained scoped fail at build time, or cannot be installed, because the activity-retained component class in the Hilt component aggregate declares no scope. Activity-retained scoped dependencies should resolve and be shared across configuration changes.

The MainApplication_HiltComponents class defines ActivityRetainedC as an abstract static component. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and it lists modules such as VodViewModel_HiltModules.KeyModule. It carries no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches one declared on that component. So anything annotated ActivityRetainedScoped that is installed here probably fails graph validation. If it does get through, it is not memoized per retained lifecycle. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and add the matching import from dagger.hilt.android.scopes. This mirrors how the other components in the aggregate are presumably scoped.

I am not changing the bindings to be unscoped. That would quietly break the guarantee that one instance survives rotation. The other component classes still need a check for the same omission. A test should inject an ActivityRetainedScoped binding twice within the same retained component and assert the same instance comes back. It should also confirm the instance persists across an activity recreation.